Tests that need a device with an SD card each build their own fake second volume, and the copies disagree: one uses a made-up /storage/1A2B-3C4D path, others put the volume under the cache directory. The fake should be defined once, so every test sees the same SD card.

In AppUtilsTest, the storage-type check wraps the Robolectric context in an anonymous ContextWrapper. That wrapper adds a hard-coded /storage/1A2B-3C4D files folder to getExternalFilesDirs, and the test expects getStorageType to return 1 for a path under that root. Meanwhile Activity_File_PickerTest and ImagesHiddenActivityTest each declare their own ContextImpl shadow with a different root. I'm moving all of this into one shared SdCardContext class, with root(), filesDir(), the shadow itself, and a static wrap(Context). The wrapper stays because this test passes a context straight into AppUtils.getStorageType, so a plain wrapper is enough and no shadow config is needed here.

The SD path under test has to come from SdCardContext.root(), joined with "DCIM/a.jpg", so it agrees with whatever wrap lists as the second folder. The ContextWrapper import goes away. The test should still check that a path under the removable root returns 1, and that /somewhere/else still returns 2.